The permission click handler in the add-car upload popup requests camera and storage permissions using hand-typed permission strings. A typo in one of them would go unnoticed until runtime. The permission names should be checked by the compiler, and behaviour should stay exactly the same.

Right now PermissionClickListener.onClick dismisses the owner's uploadPopup. When kind is nonzero, it passes galleryPermissionLauncher an array with the read and write external storage permissions. Otherwise it passes cameraPermissionLauncher an array with camera plus the same two storage permissions. Every name is a literal such as "android.permission.CAMERA", so a misspelling would still compile and would only show up as a permission request that never grants anything.

I'm swapping each literal for the matching android.Manifest.permission constant and adding the Manifest import. Those constants hold exactly the same strings, so what the launchers receive doesn't change. Array order stays the same, and so does the kind branch. I'm not touching the launcher callbacks or the popup dismissal. The Manifest declarations themselves are probably fine, but they still need a look. A test should confirm that each kind still launches the right launcher with the same permission set, in the same order.